The shared utility class in com.bridetia.helper is still called AppHelper, but the project wants it known as NasimHelper. Every caller, including DashboardFragment's ad card link, has to use the new name so the app keeps compiling and behaving the same after the rename.

Today DashboardFragment imports com.bridetia.helper.AppHelper and calls AppHelper.openLink(getActivity(), response.getLink()) when the ad card is tapped. The helper class is being renamed to NasimHelper in the same package. Once that happens, this import and call no longer resolve and the build breaks. So the fix here is to swap the import and the openLink call to NasimHelper, with the arguments untouched. I am not keeping a deprecated AppHelper alias to forward calls, because that would leave two names for the same utilities.

The rename runs across many callers. MainActivity, CategoryFragment, SearchFragment, MainFragment, NotificationsFragment and UsersListFragment use methods such as showMessage, applyBoldTabFont, isNetworkAvailable, isAppInstalled, createProgressDialog, isOnline, showToast and dpToPx. I still need to search the whole project for any leftover AppHelper reference. No behaviour changes, so the real test is a clean compile. A quick manual check that tapping the ad card still opens its link would also help.